In CSAudioSend, two names read wrong. The static timestamp that debounces recorder creation is called as if it tracked a UI click. The noise-suppressor result variable has a cramped, unclear abbreviation. Readers of the recording setup get misled about what the 300 ms guard measures. I want both names to say plainly what they hold, with no change in behaviour.

The creation method reads the current time. If mAudioRecord already exists and less than 300 ms has passed since the stored timestamp, it returns the existing session id and starts nothing new. Otherwise it stores the new time and goes on to build the recorder. The stored value is only written on that creation path, so it is the time of the last creation, not of a click. Calling it lastClickTime suggests a UI debounce and hides what the guard protects against. I'm renaming it lastCreateTime. Further down, the result of noiseSuppressor.setEnabled(true) sits in noresult, which reads like "no result". I'm renaming it noiseResult, which matches how the noise suppressor is named in that block.

This is a pure rename. The comparison, the 300 ms bound, the assignment order and the NoiseSuppressor.SUCCESS check all stay as they are. lastClickTime is private static, so any remaining uses can only be inside this class. The compiler will catch any I miss. noresult is a local, so its scope is the rest of that method. No test should change its outcome. If one exists, a quick check that two calls within 300 ms return the same session id still pins the guard down.